CodeDeclareInfo, which describes a declaration found in Java source, keeps only a yes/no "public" flag. Callers cannot tell a protected member from a private or package-private one. They also cannot record whether the declared value is an array. The name and the declaration text are fixed at construction, so callers that build or adjust these objects by hand cannot fill them in, and they cannot set the static flag through a bean-style setter. I want the full access level recorded, plus an array flag and settable name, declaration text and static state, with isPublic() keeping its current meaning.

Today the factory that builds a CodeDeclareInfo from a JDT method declaration reduces the modifiers to a single boolean, `_public`, by testing AccPublic. `_name` and `_codeText` are final and set only by the constructor. `_static` has a setter already, but under a different name than the one the calling code expects. Nothing records array-ness. So a caller that wants to show or filter members by visibility, or that builds these infos itself rather than from a parsed method, has no way to do it.

I will replace the boolean with an int `_modifier` that holds only the access bits. In the factory that means masking the method modifiers with AccPublic, AccProtected and AccPrivate. I could have added two more booleans, but they could then contradict each other. A single masked int also lets me reuse java.lang.reflect.Modifier's isPublic, isProtected and isPrivate. This works only because the JDT ClassFileConstants access bits have the same values as the JVM's, which the reflect constants also use, so I rely on that match. Package access is simply none of the three bits set. Masking keeps static and other flags out of the field, so the separate `_static` stays the source of truth for static.

`_name` and `_codeText` lose their final so that setName and setDeclarationName can assign them. getDeclarationName is another name for the same code text that getCodeText returns. setIsStatic sits beside the existing setter instead of replacing it, because current callers probably still use the old one. `_array` gets isArray and setIsArray, and it defaults to false. `_type` stays final. The class is Serializable and swapping `_public` for `_modifier` changes its serialized form. The serialVersionUID stays at 1, so any stored instances would probably deserialize with the modifier at 0. That still needs a look if anything persists these objects.

A test should build infos from parsed public, protected, private and package-private methods. It should check that exactly one of the three predicates is true, or none for package access. It should also check that a static public method stays public and static, and that the setters round-trip name, declaration text, static and array.